Two behaviours of the work screens have no coverage. The first is opening a downloaded stage document from the job details' DATI tab. The second is printing a stage label, both when a component's stage is completed and later from the stage menu.

The document should open in a viewer app with its real content. When stage labels are enabled, completing a component's stage must print its label before the completion request is recorded. The completed stage's menu should offer the label again.

The settings that drive these flows must be read under the names the sync stores them with. Otherwise configured behaviour silently falls back to defaults.

The details tests currently check the DATI tab's fields, such as the production order model code, and that an article label printed from the stage menu reaches the server. Nothing exercises a stage's documents or the stage-label path. Those are the two parts of the DATI and menu flows (J26 and J31) that users rely on. I want end-to-end Robolectric tests in the same style, driving the real activities rather than unit-testing pieces. The failures I care about are in the wiring: FileProvider URIs, request codes, and the order of dialogs and database writes.

For the document test I need a real file at the path the app computes, via FileNameUtil.getDocumentPath. I also need a DOCUMENTS row pointing at it, tied to tArticleStages row 200, with a pdf mime type. Without an activity that handles ACTION_VIEW for application/pdf, the intent would have no target. So I register a fake viewer and an intent filter through the shadow package manager. I then click the row's mainView ancestor rather than the text itself, since that is probably where the listener sits. The test asserts three things about the started intent: its action, its type, and that reading its data URI through the content resolver yields the bytes written. That last check proves the FileProvider mapping covers the documents directory.

For stage labels, the settings are mesPrintArticleStagesEnabled set to ALL and mesLabelPrintForComponentOnCompletion enabled. They must be written under the synced setting's names. This is the same mismatch visible in Session, where the login expirations are read as "...Seconds" keys while the sync stores "mesLoginExpiration" and "attendancesLoginExpiration". Those keys need renaming, and the label settings' readers still need a look to confirm they use the stored names. I also force mesDeferredInsert off so the work is real-time, and I reassign stage 101 to component article 21 so it counts as a component's stage.

The completion flow is the subtle part. COMPLETA first shows the pieces dialog, ScaricaPezziDF, which I skip. Next an activity is started for result with request code 3, which is the label print. At that moment the test asserts that no tArticleStageRequestedEvents row exists for stage 101. Only after the print screen returns RESULT_OK does exactly one request appear, and the stage becomes completed. That ordering is the point: a label must not be skipped past because the request was already written.

Two helpers keep this readable. One drives PrintActivity with the given intent. It waits for the headless print data to carry the article stage, presses print, waits for SUCCEEDED, confirms the dialog, and asserts RESULT_OK. It returns the result intent so the completion step can feed it back. The other opens the stage menu through showSelection on GroupKey NORMAL 101. It waits for commandList to fill, asserts the command is present (printing the list on failure), and clicks it in the dialog's list view.

Finally, the same menu on the completed stage must offer STAMPA_ETICHETTE_PER_FASE. Its intent should carry articleStageId 101, and printing from it should succeed through the same helper. Related flows get similar coverage elsewhere: start sequences with custom ids, guidelines and signatures; pause and unattended switching; and the ordered-stages limit.